The private helper that shows the default delivery time in the inventory screen is named `showDefaultTime1`. The stray numeric suffix makes it look like one of several variants and confuses readers. Give it a clean, descriptive name with no change in behaviour.

`showDefaultTime1` takes the list of `StoreHoursEntity` entries and shows a default time. Per its comment, it uses only the first entry's recommended time, except when the date goes down the "today" path. It is called from one branch: when the user is not being sent into `stepToSelectSendGoodsTime` and `hoursBeanList` is not empty. If `hoursBeanList` is empty in that branch, a toast says there is no delivery time. The trailing "1" carries no meaning, and the Javadoc above it already reads "显示默认时间". A plain rename to `showDefaultTime` fits both.

Before renaming, I need to confirm no other method in this class is already called `showDefaultTime` with the same parameter type. If one exists, the rename fails to compile or clashes, and I'd fold or drop the old one instead. The method is private, so its callers should all be in this class, and I'll update the call site in the non-empty branch. A search of the class should confirm there are no others. Behaviour must stay identical, so a test only needs to show that a non-empty hours list still shows the same default time as before.